The upload test checks that a newly published score appears under "我的发布" by walking the list adapter itself. That walk duplicates what the account test already does to read score ids from a list. The check should read ids the same shared way, so both tests stay in step when the row layout changes.

Right now the upload test loops over the MyPubActivity list adapter. It casts each item to a Map, takes "data", skips rows where that is null (the ad rows), collects the JSONObject ids into a List, and asserts the new score's id is in it. AccountTest keeps a private helper with the same loop, but that one returns a Set and uses optString. I'm moving that helper into TestSupport as a public static scoreIds(ListView), so the upload test can call it too instead of keeping a second copy. That keeps one definition of "score row versus ad row".

A set is fine here because the test only asks whether the id is present. optString never throws on a missing id, where getString would have. The assertion loses the listed ids as its failure message, which is a small cost to debugging. Once the loop is gone, the List and Map imports are probably no longer used here, so they go. ArrayList stays imported since other code may still use it, and that needs a look.